The message body class and its byte helpers are scattered across two old packages, one for transport and one for channel, and callers import them from different places. The goal is a single shared home that all dispatchers and receivers use. The dispatcher handler callbacks should also be named after the messages they handle. This removes mismatches and makes the USB dispatch path easier to follow.

Right now UptDispatcher imports Message2 from the transport message package and calls setField(2,1) on each body before switching on msgId. For codes 279, 284 and 2051 it calls handleError, handleWifiClient and handleUpdateRequest. Those names don't match the parsed types, which are ZboxErrMsg, Z2WifiClientConnectMsg and UpdateDataReqMsg. The other dispatcher imports Message2 from the channel message package, and the USB receiver imports it from the same transport message package and reads the id through getField(2).

I'm moving Message2 into the consolidated ByteUtil as a nested class. The step that unpacks the id and items becomes checkHeader(2,1), keeping the same arguments, and the receiver switches to readValue(2). Leaving each package with its own copy would keep the drift, so I'm not doing that. The handler interface has to get the renamed callbacks handleZboxErr, handleZ2WifiClientConnect and handleUpdateDataReq. Every implementation probably needs updating too, so that still needs checking across the project. A test should build a body with a 2-byte id and items, run checkHeader, and confirm that msgId 279, 284 and 2051 each reach the right callback.